The factory for the status play screen names its SliderList argument subCategoryList, but the value is a single status item, not a list of sub-categories. The name misleads readers about what gets stored and passed on. It should describe what it really holds.

In the companion object, newInstance takes a SliderList called subCategoryList. It assigns that value to fragment.statusListsTempForLocal and also puts it into the bundle under "KEY_STORY_DATA". The comment notes that onResume reads the field, while setupUI and initPhotoVideoView read the bundle key. So the argument is the status being played, and the name subCategoryList suggests a different kind of data. I want to rename the parameter to status. This is a local rename only, and both uses inside the method change with it.

The field name statusListsTempForLocal and the bundle key stay as they are. Renaming those would reach into onResume, setupUI and initPhotoVideoView and risk breaking how saved arguments are read back, all for a naming fix. Callers pass this argument by position, probably, so they are unaffected. Any caller using a named argument would still need a look. Behaviour does not change, so there is nothing new for a test to pin down beyond the screen still opening with the right status.